The Google Pay gateway chooser currently gets the whole activity, so its wallet client and event-bus registration live as long as the activity. They should instead be tied to the checkout screen that pays, so that they are released when that screen goes away.

Today the activity component offers requireComponentActivity, which hands back the activity cast to ComponentActivity. The provider that builds GatewayChooser passes that activity in, so the chooser probably scopes its Google Pay wallet client and event-bus registration to the activity lifecycle. That outlives the checkout screen. The binding is read lazily, from the checkout screen that pays, so at that moment the fragment container holds that screen. I can ask the FragmentHost for its fragmentManager and containerId and look up the fragment shown there. That is simpler than threading the fragment through the graph.

The lookup can find nothing, or a fragment that is not a BaseFragment, such as a view-model fragment now committed through the Fragment overloads. A silent fallback to the activity would hide the wrong scope, so in that case I raise a clear error. GatewayChooser's constructor probably has to accept a BaseFragment, which still needs a look. A test should pin that the chooser gets the container's current BaseFragment, and that resolving the binding while no such fragment is shown fails with that message.